In the cart, deleting two items quickly, one right after the other, does not reliably remove the two items the user tapped. Another item can be removed instead, or the list can stop matching the server cart. Each delete tap should remove exactly its own row.

The cart list probably ties each delete to a shared position or pending-item field, or it looks the position up again when the server answers. When a second delete is tapped before the first reply comes back, the two overlap. One callback then acts on the other's item or on a shifted index, so the wrong row goes, either on the server or on screen. I want each click to capture its own cart entry, by id, when it is tapped, and both the request and the local removal to use that entry. Re-reading the adapter position when the reply arrives is not enough, because the first removal shifts it.

The test sits in CartTest. With at least three rows showing, it taps delete on row 0 and then on row 2 without waiting in between. It waits until user 1's server cart and the list each hold exactly one entry. It then checks that the one row left shows "规格：500g 切块", so the untouched item is the one that survives.